Screens in the SSO flow navigate by passing bare layout ids such as "1", "8", "11" and "15" to the layout manager. These magic strings are hard to read and easy to mistype. Each navigation target should be named, so the destination is obvious.

In SSOMsgUnsuscribe, both the click handler and goBack call SSOLayoutManager.getInstance().navigate with the literal "1" to return the user to the login screen. The same literal appears throughout the other SSO fragments. In SSOMsgFbUnsubscribe, "8" also stands for the profile screen, while "11" stands for first login in SSOLoadingActivateUser and "15" for Facebook registration OK in SSOLoadingFacebookLogin. Nothing tells a reader that "1" means login. A typo would compile fine and probably navigate nowhere useful.

I'll route all of these through named constants in SSOConstants, such as SSO_LAYOUT_LOGIN. I'm choosing shared constants over per-class fields so every fragment and the layout manager agree on one source. The constant values must stay exactly "1", "8", "11" and "15", so behaviour is unchanged. This file needs SSOConstants imported if it isn't already. Comments elsewhere that still say layout "1" may need updating. A test should check that each constant equals its old literal, and that goBack here still navigates to login and returns true.